The banner page listener's page-selection callback uses a bare `i` for the selected page and `i2` for its loop counter. That makes it hard to tell which index marks the selected dot and which walks over every dot. Give them meaningful names so the dot-highlighting logic reads plainly. Behavior must not change.

Right now onPageSelected takes the selected page as `i` and loops over the dots with `i2`. Every entry in home.dotViews below home.dotCount gets reset to the default_dot drawable. Then dotViews[i] gets selected_dot. The logic is fine, but the names hide which index is the page and which is the loop counter. The comment even ends awkwardly on a dangling "i". I'll rename the parameter to `position`, which is what ViewPager passes, and give the loop counter the conventional `i`. I'll also reword the comment so it keeps the same precondition: position must be below dotCount.

This goes along with similar renames elsewhere. Constructor parameters called `n` become `action` and are assigned through `this.`, and locals like `booleanValue` and `inflate` get descriptive names. Behavior has to stay identical. The same drawables are set in the same order, and an out-of-range position still fails on the array access just as before. A test can check that after selecting a page only that dot shows selected_dot and all the others show default_dot.